When fetching channels from the server fails partway, such as a network error during a read, the HTTP connection is never disconnected, so its stream is left open. The connection should always be released, on success or on failure, so repeated failed fetches don't leak connections.

Right now fetchChannelsFromServer declares the HttpURLConnection inside the try block and calls connection.disconnect() only at the end of the normal path, after the response handling. If anything throws after the connection opens, for example the read timing out, control jumps to the catch, which logs and calls callback.onError, and disconnect is never reached. The reader.close() on that path is skipped too, so the underlying stream stays open.

I'll hoist the connection variable above the try, initialise it to null, and move the disconnect into a finally block guarded by a null check, since the URL constructor or openConnection can throw before it is assigned. Disconnecting also closes the connection's stream, which covers the skipped reader.close(). I'd rather not wrap everything in try-with-resources, because HttpURLConnection isn't AutoCloseable. A test should force the read to fail and check that disconnect still runs and onError fires only once.